Screen navigation is split between two helper classes, `ActivityNavigator` and `AppRouter`, and they name the same kinds of action differently. Back buttons also use different calls from screen to screen. I want one consistent navigation entry point so that back and open actions behave alike across activities and are easier to maintain.

In this audio book list activity, the back icon calls `ActivityNavigator.goBack(this)`, while the player icon calls `AppRouter.openCatalogHolderAt(this, 1)`. So the class imports both helpers for what is really one concern. The same split appears across the app. One home activity's back icon even calls `ActivityNavigator.open(this)`, which probably does not close the screen at all. I'm folding the routing calls into `ActivityNavigator` rather than moving everything into `AppRouter`, because almost every activity already imports `ActivityNavigator` for its back handling. Back becomes `finish`, and the open calls become `start…` methods. The catalog holder call with a topic code becomes an overload of `startCatalogHolder`, so there is no separate name for it.

The argument 1 passed to the catalog holder must stay the same. Every `AppRouter` caller has to migrate, including the adapters and holders that pass `itemView.getContext()`. Whether `AppRouter` can then be deleted still needs a look for leftover callers. A test should pin down two things here: the back icon finishes the activity, and the player icon starts the catalog holder at index 1.